When a whiteboard workout plays on a paired watch, the heart rate and calories the watch sends back are thrown away. Nothing is stored with the workout session, so the member's session record has no health data from the watch. The readings the watch reports during the workout should be kept with that session, so that heart rate from a real device is available afterwards. Other notifier states and errors should simply be ignored.

Right now `startWearableWorkout` collects `wearWorkoutNotifier.startWorkout()` with an empty block, so every emission is discarded. Its doc comment says why: the session's health data use case wasn't built. It exists now as `AddWorkoutSessionHealthDataUseCase`, which takes a session id, calories, heart rate and data source. Its storage side is being fixed alongside this: it inserts rows instead of deleting them, and it uses the entity's named fields. So I inject it into `WhiteboardWorkoutViewModel` as a new constructor parameter. I add it last, after `savedStateHandle`, so the generated provider only needs one more argument. That argument is built from the session DAO and `heartRateDao()`.

In the collector I act only on a `Result2.Success` whose data is a `WorkoutEvent.WorkoutData`. I pass `state.value.sessionId` together with the event's calories, heartRate and dataSource. Failures, loading states and other event types are ignored rather than stored. Reading the session id at the moment each event arrives means readings go to whatever session is current. The cast after the `is` check is needed because `result.data` probably doesn't smart-cast across the property access. Each reading is two inserts, one heart rate row and one session heart rate row; I'm not batching. A test should drive a workout until `/workout-play` reaches the stub watch, then send a `/workout-data` parcel with heart rate 123. It should assert that `move_workout_session_heart_rate` ends up holding exactly that value.